Background location updates push every fix to the server, even a sudden jump far from the agent's last known position, so other players can see a spurious position. A far-away background fix should be remembered locally but not sent. A following fix close to it should then be sent normally.

In GPSUpdateReceiver, onReceive writes the new longitude and latitude into the "secret" preferences and commits. Only afterwards does it read lat and lng back, so those "previous" values always equal the incoming fix. Nothing can compare a fix with the last known position that way. I'll read lat and lng from preferences before the editor overwrites them. That gives a real previous position to measure the new location against, while the new fix is still stored. I'm keeping the far fix rather than dropping it because, if the agent truly moved, the next fix lands near the stored one and passes. The code that decides whether to send still needs a look. So does the default "0" for a missing lat or lng, which would make the very first fix look far away.

The location test should pin this down. After the 48.86 fix reaches the server, I advance the main looper three minutes, presumably to clear any time gating on background updates. Then fix(10, 10). I wait until every sent request is done, then assert that preferences hold "10.0" while the server still reports 48.86. After another three minutes, fix(10.001, 10.001) must reach the server.